The marker option type in the common map layer is still called MarkerOptions2, and that name shows up across the public map API: addMarker, the tagged add variants, and the marker collection's setInfoWindow. We want the API to use the plain MarkerOptions name everywhere, so callers see a single, clearly named marker options type.

Right now OverlayGroupAdapter's two setInfoWindow overloads take a MarkerOptions2. When a group exists, each one calls group.addMarkerById with the option converted through MapDataConverter.convert, and when there is no group it returns false. This is a type rename, and the signatures have to agree all the way down: the MarkerCollection interface, MarkerCollectionProxy, MapElementApi, MapDelegate, MapElementManager, DDMap, Map and ElementFactory all carry the old name. I'm changing the parameter types and imports only. Behaviour, null checks and return values stay as they are.

MapDataConverter.convert probably has an overload for the old type, so it needs to accept MarkerOptions. I also have to check whether another class named MarkerOptions is already imported anywhere. ElementFactory is one such file, and there I'll use the fully qualified com.didi.common.map.model.MarkerOptions. A compile of every adapter and the existing marker and info-window tests should be enough to confirm nothing changed at runtime.